FaceVerifyManager keeps its delegate after a verification attempt is over. That happens on every ending: success, SDK error, login error, a failed fetch of the face-ID data, and invalid input. The manager therefore keeps a reference to whatever caller started the flow, which is often an activity, and a late or repeated callback can reach a stale delegate. Once a verification reaches any terminal outcome, the delegate should be released and told of the result exactly once. This avoids leaks and duplicate callbacks.

Right now `verify` stores the delegate in a field, and every exit path except the null/empty input check reads it back through `FaceVerifyManager.this.delegate` or `this.delegate`. That covers the branch where `faceIDVerifyInfo` comes back empty, the fetch error branch, `handleVerifyResult`, and `handleLoginError`. None of these paths ever clears the field. The manager therefore holds on to the caller, probably an activity or something that captures one, until the next `verify` call replaces it. If another callback comes in for the same session, it goes to that old delegate again.

My fix is to take the delegate into a local, set the field to null, and only then call the local. This avoids a null-check-then-call on the field, which could see it change in between or fire twice. In `handleVerifyResult` and `handleLoginError` I shadow the field with a local named `delegate` at the very top. That way the existing bodies, which probably use `delegate` directly, keep working without being rewritten. I should check that those bodies do not refer to `this.delegate` explicitly, because after this change the field would be null there. On the invalid-input path the method parameter is already the delegate, so I only clear the field and keep using the parameter.

A test should run each terminal path and check three things: the delegate is called exactly once, with the right success flag and message, and the field is null afterwards. It should also start a second `verify` after a failure and confirm that only the new delegate hears from it.